Every call that plays a sound passes a bare integer such as 0, 2, 7 or 8. A reader cannot tell which sound each number means, and a typo or a reordered sound list fails silently. Each call site should name the sound it plays, so the intent is readable and mistakes are easier to catch.

In the level-complete animation, once every star is collected, the code sets mPlayedAllStarsCollectedSound and calls getSoundManager().playSound(8). The same index 8 is used when a short code unlocks a level, 7 is used for death and a failed code, 0 for button clicks, 2 for level complete and 3 for game complete. These are all indices into whatever list the sound manager loads, and nothing at the call site says what they are. I'll give each index a named constant on SoundManagerExtended, since it already lives in the cannonbash util package. Here that means SOUND_ALL_STARS, and the other screens get SOUND_DIED, SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE and SOUND_GAME_COMPLETE.

Behaviour must not change. Each constant has to equal the literal it replaces, and that mapping from value to loaded sound still needs checking against the manager's load order. I'd rather use int constants than an enum, because playSound keeps its int signature and the edit stays mechanical. Each file using the names needs the import. A test should assert the constant values, 8 for the all-stars sound and so on, so a later reordering of the sound list shows up as a failure.